The list and queue screens pass their data around as the project's own AudioDevice wrapper type. The wanted outcome is for them to receive the AndroidX paging list type instead. This lets presenters, views and adapters share one standard paged-data type and stop relying on the in-house wrapper.

Today this Kotlin lambda imports app.flow.AudioDevice. In branch 4 it casts the incoming value to that type and hands it to LibraryView.setSortOrder. The other files move to androidx.paging.PagedList: ListView.setCursorData, QueueView.submitItems, BaseDataSource's data and dataFlow, and the adapters' setupFrom and submit. So anything flowing through here has to change type too, or the cast will fail at runtime. Kotlin requires type arguments on the generic PagedList, so the cast becomes AudioDevice<*>. To keep the edit small, I alias the import as AudioDevice rather than renaming every use. The sibling Kotlin file in app.playlist does the same.

Whether setSortOrder accepts a PagedList still needs a look, along with whatever feeds value here. Code that read audioDevice.source.getCount() now needs size(), as BaseListController shows. A test should send a PagedList through branch 4 and check that the view gets it without a ClassCastException. It should also check that a missing view is skipped.